The Valvabex schedule use case is wired to the search repository. Setting a schedule time for a business unit actually runs a search, and reading a branch's schedule returns search suggestions. Schedule calls should reach the schedule repository that the data layer implements, with arguments passed through unchanged and the flows still wrapped for callers. Until then the schedule feature never reaches the schedule backend at all.

Right now ValvabexScheduleUseCaseImpl takes a SearchRepository. setScheduleTimeForBusinessUnit forwards to repository.search(businessUnitId, branchId), and getBranchBusinessUnit forwards to observeSuggestions. The types only line up because those search methods happen to return the Result2 and ScheduleResult flows. The real schedule repository implementation already exists in the data layer, but it implements an interface the use case never uses. So I am placing a MulticartScheduleRepository interface in schedule.repository, pointing the data implementation at it, and making the use case depend on it. It keeps its method names setScheduleTimeForBusinessUnit and getBusinessUnitSchedule. I keep the use case a thin adapter rather than adding mapping or fallback logic, because its own comments say null handling belongs to the repository.

There are a few details to watch. The interface names the second setter parameter scheduledTimeSlot, while the use case passes branchId. The argument is positional, so a null still goes through as is, but the naming mismatch probably deserves a later look. The setter carries @Throws(Throwable::class) so callers outside Kotlin can catch its failures. getBranchBusinessUnit stays non-suspend and builds a cold flow. The dependency injection that builds this use case still needs to be changed to supply the schedule repository instead of the search one. A test should use a fake MulticartScheduleRepository and check that each use-case method calls the matching repository method once, with identical arguments including a null branchId, and that the flow's values reach the wrapper.